The Moshi adapters for the commit validation types do not compile. Their list-valued properties, such as the message, warning and error lists and a commit's parents, need adapters typed to the real element type. We want these types to build and to serialize JSON correctly.

Each list adapter in the constructor is built by calling moshi.adapter with a parameterized Type, then chaining nonNull(). Moshi's adapter(Type) takes its type parameter from context only. Because nonNull() follows directly, the assignment target cannot drive that inference, so it probably falls back to JsonAdapter<Object>. That does not fit fields that are probably typed as adapters of List<CommitStatusMessage>. The String.class and GitUser.class calls are fine because a Class<T> argument carries the type. The same fault hits the parents adapter in the Commit adapter.

I could cast the result, but that adds an unchecked warning. I could store the raw adapter in a typed local first, but that adds three temporaries. An explicit type witness such as moshi.<List<CommitStatusMessage>>adapter(...) keeps each line as it is and makes the compiler check the type. The lists still reject JSON null through nonNull(). To test it, the module has to build, and a CommitStatus with all three lists filled must survive a JSON round trip. Null lists should still fail.